The share bottom sheet's view model, like the app's other view models, has to be built by hand because nothing in the dependency graph knows how to supply it. Screens should get BSSelectShareViewModel through the app's dependency injection, with its use case provided automatically. While doing that, the unclear LiveData type names and the one-letter post call should be replaced with the standard, readable lifecycle APIs.

BSSelectShareViewModel currently takes a GetInfoObjectUseCase through a plain constructor. That means some hand-written factory or module has to know how to build it. The same pattern runs through the other view models, such as ChannelViewModel, LiveViewModel, SearchViewModel and VodPlaybackViewModel, and all of them are being moved to Hilt together. For this class I annotate it with @HiltViewModel and mark the constructor @Inject. That lets the hiltViewModel machinery create it and keeps one consistent mechanism instead of mixing injection styles. It also means GetInfoObjectUseCase must be provided from a Hilt module. Callers that build the view model or its factory directly need a look, and the owning fragment probably needs @AndroidEntryPoint.

The same file refers to LiveData through the unclear names e0_2 and j0_2 and posts with a method called p. I replace these with LiveData, MutableLiveData and postValue. Behaviour stays the same: only a Result2.Success updates the video, other results are ignored, and posting from inside viewModelScope still delivers on the main thread. Overlapping calls still each launch their own coroutine.

A test should pin down two things. First, a Success result posts its video to videoDataLiveData. Second, a non-success result leaves it unchanged. A Hilt graph test, or simply building the app, confirms the view model can be injected.